When a tourist picks Japan under the destination tab, opens "机场接送" and searches without choosing a city, the airport transfer list comes back empty with "很抱歉，小猪没有找到该地区的接送机服务~", even though guides have published transfers in Japanese cities. A search preset to a country should list the airport transfers of all that country's cities and leave out those of other countries. Choosing a specific city should still narrow the list to that city only. Otherwise tourists who browse by country see nothing to book.

Today a search run from AirportPickSearchActivity with only the country preset ends on an empty AirportJourneyListActivity showing the "not found" message. A search after picking a city through the three NumberPicker dialog finds "关西机场接机". So the query matches transfers only when the chosen area is a city. A country id probably never equals the city id stored on a traffic journey, so nothing is returned. I still need to check how the list request passes the area and how the server-side or mock filter reads it before I decide where the fix goes.

What I want is a country-level search that takes in every journey whose city belongs to that country. The city path should stay an exact match. I would rather resolve the country to its cities, or compare against each journey's country, than add a special "no filter" case for a country. A missing filter would also let in foreign transfers such as a Paris one. The risky edge is exactly that leak, along with keeping the city search narrow once a country result has been shown. The sorting and booking flow after the list is unchanged.

The test should seed journeys in two Japanese cities (ids 102 and 101) and one in another country (id 301). It then checks that the country search reveals both Japanese transfers and does not show "巴黎机场接机". After a city is chosen, the list should show "关西机场接机" but not "成田机场接机". I rename the test to say it covers a country or a city, and I keep the price-sorting and booking steps as they are.